ZRCStrategyGridLayout crashes when the number of visible children has no matching grid strategy. The column count becomes 0 and measuring divides by it, so an unsupported child count brings down the screen. Instead, the layout should measure to its minimum size and place no cells when no strategy exists, so that an unexpected child count degrades quietly rather than crashing.

getMaxCellCount returns 0 when strategies has no entry for the visible child count, and onMeasure divides by columnCount to get cellWidth. The WRAP_CONTENT branch divides childWidthEdge by it, and the other branch divides availableWidth by it. Either way that is an integer divide by zero. The comment on that branch already admits the throw. I could make getMaxCellCount return 1 as a fallback, but that invents a layout the strategy table does not describe, and onLayout would still try to place children with no strategy behind them. It is more honest to treat "no strategy" as "no cells". After columnCount is computed, I set cellWidth to 0 and rowHeights to an empty array, report getSuggestedMinimumWidth/Height as the measured size, and return before any division. I also update the two comments that now describe the old behaviour.

onLayout also reads per-cell data such as rowHeights and strategy rows while it walks visibleChildIndices. So it needs its own early return when columnCount is 0, or it would index into the empty array. Children then stay unpositioned, which matches "place no cells". A test should set a child count with no strategy and check that measure and layout do not throw and that the measured size equals the suggested minimum. It should also cover both the WRAP_CONTENT and the fixed-width paths.